The slot lambda does not compile cleanly against the current definitions of the types it uses. Its three date fields use the state holder type N.a0_2 without a type argument, although that type is generic. The two box layouts chain their modifiers through an unclear method name, k, instead of the standard modifier combinator. Both need to match the APIs now in use so the code builds and reads clearly. Behaviour should stay the same.

SlotLambda keeps fromDate, toDate and selectedDate as N.a0_2 with no type argument. That class is now used as a generic type elsewhere, for example pendingState in ListItemLambda becomes N.a0_2<*>, so a bare reference here is probably a compile error. I give each field N.a0_2<Any?> rather than a star projection. The lambda likely writes the selected date back and not just reads it, and with <*> any write would be rejected. The exact element type is unclear from this file, so Any? is the honest choice. Callers that build SlotLambda still need a check that what they pass is compatible.

In both composed box bodies, boxModifier is built as b_2.g(base, pad).k(c_2.c), and the unclear k is really modifier concatenation. I replace it with then, the standard Modifier combinator, which keeps the same order: the padded base modifier comes first, then c_2.c. Nothing else in those branches changes. The changed-flag masks, the measure policy from u.p_2.e, and the reads of composer.P and composer.n() all stay as they are. A test should render both cases and confirm the box still gets the padding and fill from c_2.c in that order. It should also confirm the date states still update the selected value.